The topic detail screen test is flaky. It waits only for the talk text "腾讯回购还在继续。" and then expects the reading item "港股科技股的三个信号" to already be on screen. That article list can load after the talk, so the check fails by chance. The test should reliably confirm that both pieces of content appear.

Right now the test builds TalkTopicDetailActivity for topic "3" and waits until the screen contains "腾讯回购还在继续。". It then asserts that the returned text also contains "港股科技股的三个信号". That title comes from the reading tab's list, which probably loads on its own schedule. When the talk arrives first, the snapshot lacks the title and the assertion fails, even though the screen would be correct a moment later.

I keep the first wait for the talk text. Then I add a second waitFor on the article title and take the snapshot from that call. I assert that this later text contains both strings, which also checks the talk is still shown once the list has arrived. Inventing a fixed delay would be fragile, so waiting on the actual content is better. The assertAbove ordering check and the upvote clicks that follow stay the same and now run against a fully loaded screen.